The purchase order add-product screen decides between add and edit mode by comparing the intent's "listviewPosition" extra against a bare -1. The products fragment that launches it should own that "no position" sentinel. Both sides then agree on one named value, and the delete menu item shows only when an existing line is being edited.

Right now getProductListViewPositionFromIntent reads "listviewPosition" with a default of -1. onPrepareOptionsMenu makes the delete item visible whenever that result is not -1. The magic number works only as long as whoever starts the activity without a position also means -1. Nothing in this class ties it to the fragment's idea of "undefined". I want both uses to point at NewPurchaseOrderProductsFragment.UNDEFINED, which probably needs to exist or be checked in that fragment. Its value should stay -1 so the behaviour does not change.

A local constant in the activity would still duplicate the sentinel. Referencing the fragment's constant keeps a single source, and the offer and order add-product activities follow the same pattern with their own fragments. The fragment should pass the same constant when it launches in add mode. A test should check that delete is hidden without the extra and shown for position 0.